Two server calls in FindUtil, the function subscription upload and the VIP article fetch, still go out over plain HTTP. Both should reach the same endpoints over HTTPS so that user IDs, rights data and article content are not sent unencrypted.

Right now `subscribeUpload` and `getVIPArticle` each build a hard-coded URL string with an `http://` scheme. They fill a `RequestParams` with the user id and similar values, and with the rights and cipher fields. That data then travels in clear text. I am switching just the scheme to `https://`. The paths (`AddMobFindFunSub`, `GetArticle`) and the request parameters stay as they are.

I could pull the host into a shared base-URL constant. But each method keeps its own literal, so the smallest change is to edit the two literals. I should still check the rest of the file for other `http://` URLs.

Some things depend on the server and the client. The server has to answer these paths over TLS with a certificate that devices trust. The HTTP client behind `RequestParams` has to accept HTTPS without extra setup. A test should confirm that both calls hit the `https` URL and that the responses are handled exactly as before.